The login service route path "/login/service/LoginInfoService" is written out as a raw string in several places. It appears in GlobalConfiguration, in the ClientModule provider, and in the @Route annotation on the service implementation. If the path changes or is mistyped in one place, lookup fails and only shows up at runtime. I want one shared definition that every caller and the registration use. I also want local names like helloService and EasyOkHttp to say what the objects are.

Right now GlobalConfiguration's lmkjHttpConfiguration callback gets the LoginService through ARouter with a hard-coded path string. It then uses that service for setBaseUrl and to open the certificate asset. ClientModule.provideLoginService repeats the same literal, and LogInServiceImpl registers under it with @Route. These three copies must match exactly or navigation() returns nothing and the provider or later calls break. A compile-time constant in the common service module, next to the LoginService interface, fixes this. RouterHub.LOGIN_SERVICE_LOGININFOSERVICE can be used in the annotation because it is a static final String. A Dagger-injected LoginService would avoid ARouter in this callback entirely, but the callback receives only appContext and lmkjHttpUtil, so I keep the ARouter lookup and only swap the path.

While I'm here I'm renaming helloService to loginService, and EasyOkHttp in ClientModule to lmkjHttpUtil. Behaviour stays the same: same timeouts, cache settings, and IOException handling around the certificates. Any other caller using the literal path probably needs checking too. A test should confirm that navigating to the constant returns a LoginService instance and that the base URL it supplies ends up in the HTTP config. Separately, InitService's hard-coded default version string should become BuildConfig.VERSION_NAME.